The app config value that every caller reads as `deviceId` actually holds the team code, such as "osfp" or "pao". It is sent as `tc=` in impression beacons and as `team=` in the what's-new page. The misleading name invites misuse, so the value should be named for what it is.

In the wall adapter, the first time an ad post is shown, I build a beacon URL from `impid` with `tc=` set to `AppConfig.deviceId`. I pass that same value as the second argument to `HttpUtil.RequestTask`. The other uses show what the value really is. `LineupView` compares it to team names to pick shirt bitmaps, and the what's-new page sends it as `team=`. So it is a team code, not a device identifier. A reader could easily mistake it for a per-device ID.

I'll rename the field to `teamCode` rather than add a second field beside it. Two fields would leave the old name for callers to keep using and would risk the two values drifting apart. The rename only has to change the name; every URL and request argument should carry the same value. The `AppConfig` declaration and any remaining references still need checking so the build stays clean. A test should confirm that the beacon URL's `tc` parameter and the request argument are unchanged for a given team.